The footer script that sends users to the license-pack destination is written with redundant casts of `out` to `JspWriter` before each `print` call. This happens in this page and in many sibling pages. The casts add noise and make the copies harder to read and keep consistent. I want them removed, with the page output staying exactly the same.

Inside the `rawTextTag` body loop, this page writes `document.location.href` from `request.getAttribute("licenseDest")`. It then writes the `'event'` value from `URLUtil.encode` of the event parameter, which falls back to an empty string when the parameter is missing. Both calls go through `((JspWriter) out).print`. Since `out` is probably already declared as a `JspWriter` here, the cast does nothing, so I call `out.print` directly. I confirm the declared type first: if `out` had a different static type, dropping the cast could pick a different `print` overload or fail to compile.

Overload choice should stay the same. `getAttribute` returns `Object`, so `print(Object)` still writes `String.valueOf`, and a missing attribute still appears as the text null, as the existing comment says. `URLUtil.encode` gets the same argument as before. I apply the same cleanup to the sibling pages. Where a page keeps the cast, I only drop its redundant `Object` and `String` casts. A test should pin the rendered script for three cases: a present `licenseDest`, a missing `licenseDest` (shows null), and a missing event (gives empty quotes).